The thumbnail coordinator class is called `ThumbnailController2`. The trailing number says nothing about what the class does, and it reads like a leftover draft. I want the class to have a descriptive name that says it coordinates batched thumbnail loads. Every reference to it, including the activity field and getter types, should be updated so the project still builds.

`ThumbnailBatchTask` holds a public final `controller` field typed as `ThumbnailController2` and takes one in its constructor. That class coordinates thumbnail loads: it tracks which views and files are busy and caches measured view sizes. The "2" suffix hides that role. This is a pure rename. Behaviour, fields and constructor parameters stay the same, and only the type name changes. I'm going with `ThumbnailBatchController` because it matches how `ThumbnailBatchTask` uses it. I'm not adding a subclass or alias, because two names for one coordinator would only keep the confusion going.

The class file is renamed to match the new name. `AAppCompatActivity` needs its import updated, along with its `thumbnailController` field and the return type of `getThumbnailController`. The field and getter names can stay as they are. Any other callers still need a look, since a stale reference will break compilation. The check here is simply that the project builds and that thumbnail batches load as before.